The treasury test suite does not yet cover the "Renumerar o caixa" option of the "Recalcular Caixa" dialog. When a single month is recalculated and renumbered, that month's caixas should carry on from the last caixa number of the previous month instead of restarting. For example, if March ends at caixa 5, April's caixas should become 6 and 7 in date order. Without a test, a regression in this numbering could go unnoticed, and gaps or duplicate caixa numbers would then reach the accounting records.

The suite already builds an in-memory setup with iniciar(), seeds rows with sql(), and drives Swing dialogs with clicar() on labelled components. Nearby tests follow that pattern, checking CONTABIL_CAIXA values such as SALDO_ATUAL through numero(). What nothing pins down yet is how RecalcularCaixaDialog renumbers the caixas of one month when "Renumerar o caixa" is ticked. The key point is that numbering for a month must start after the highest caixa of the earlier month, not at 1. Whether the dialog does that today still needs checking while the test is being written.

I seed three caixas for the same órgão and exercício. One is on March 31 with ID_CAIXA 5. Two are in April, on the 2nd and the 10th, with IDs 1 and 2, so April deliberately starts low and would stay unchanged if renumbering restarted from 1. I choose the "Mês:" option and pick April by setting the private comboMeses to index 3, reached through campo() because the combo has no label to click. Then I tick "Renumerar o caixa" and press "F6 - Ok". Using a March caixa on the last day of the month checks the month boundary. Two April rows with different dates check that the order follows DATA.

The assertions select by DATA and órgão and expect 6 for April 2 and 7 for April 10. This fixes both the offset from March's last number and the order inside the month. I leave March's row alone. A separate case could cover a month with no earlier caixa, and another could cover the first caixa of the year, which probably should start at 1. Keeping this test small ties it to one behaviour.